The feedback flow screen does almost nothing today. When a driver opens feedback from a deep link or the menu, it should walk through steps: choose an organization, pick a feedback type, write the text, then land in the sent feedback's chat. The feedback types panel only knows one thing to do when a type is picked, which is to open the order feedback flow. Inside the general feedback flow, picking a type should move on to writing the new feedback in that same flow. The chosen type's name and any warning message should carry over to that step.

FeedbackTypesFragment is the bottom sheet that OrderFeedbackRouter shows. When the store validates a type, it looks up the type's name and pulls the warning message out of open.getWarning(). It then calls OrderFeedbackFlowActivity.Companion.start with the organization, base and order IDs from its arguments, and dismisses itself. FeedbackFlowActivity is becoming a real multi-step host, with open(step, chosen) and a types step. So this fragment now runs in two contexts, and in the flow it must not start a separate order activity.

I'll branch on requireActivity() being a FeedbackFlowActivity. In that case I build a Bundle holding "feedback_name" set to the type name, which the activity uses as its title extra, and "message" when there is a warning. Then I call open with a FeedbackAction.CreateFeedback built from entry(), sourceId() and the type id, and return. Because the panel is the step's whole screen, I skip dismiss(). Otherwise it keeps the old path: start the order flow and dismiss. I compute the message once so both paths share it.

I chose an instanceof check over a callback interface because FeedbackFlowActivity is the only host. It is now non-final, so OrderFeedbackFlowActivity can probably subclass it, and it would then take the new branch too. I still need to check that this is intended. I also need to confirm that entry() and sourceId() match what the host set in the arguments. The doc comment should describe both roles. A test should pin down three things: inside the flow, choosing a type opens CreateFeedback with the name and the optional message, and does not dismiss; without a warning, no message key is set; outside the flow, the order activity still starts.